The menu's sound-effect off button still uses the old `SoundPlayer` singleton, while the engine's sound toggle is now reached through `SoundManager`. It should work against the current API, so the effect off switch keeps the state the rest of the menu reads and keeps compiling with it.

Today `EffectOffListener.onClick` asks `SoundPlayer.getInstance().isEnabled()`. If effects are on, it calls `setEnabled(false)`, logs that sound effects are closed, and asks the menu to `refreshSoundIcons`. The rest of the menu is moving to the new engine names. `MenuScene.refreshSoundIcons`, `EffectOnListener` and `MenuButton` all switch to `SoundManager`, and the music side switches to `MusicManager`. If this one listener stays on `SoundPlayer`, the import no longer matches the sound API the menu uses.

Some wrapper or adapter that keeps the old name alive would be more work than it is worth. The calls are the same methods, `getInstance`, `isEnabled` and `setEnabled`, so I only swap the import and the two call sites. The branch logic, log text and icon refresh stay as they are. The `else` branch stays too, which probably means pressing off while already off still does nothing.

A check should confirm that after the click `SoundManager.getInstance().isEnabled()` is false, and that `refreshSoundIcons` then shows the off state.